The DispatchFunction class refers to types by bare or unresolved imports (effect.DisposableOwner, screen.ScreenViewModel, screen.SwitchChanged). Callers also cannot hand it to code that expects an action-function type. It should compile against the real types and be usable wherever an action function is required.

Right now DispatchFunction only implements the plain (Any?) -> Any? function type. It imports DisposableOwner, ScreenViewModel and SwitchChanged from short packages (effect, screen) that probably do not resolve to anything real. I want to keep the names used throughout the body, so I'll alias the real types onto them: the Compose DisposableEffectResult, app.onboarding.screen.PayoutViewModel and app.onboarding.screen.NotificationsResult. The body then stays untouched, and the import block is the only place that knows the real types. Rewriting every use site would be a larger change with more room for error.

I also make the class implement functions.ActionFunction alongside the function type. Code like PagedListContent casts action3 to functions.ActionFunction before building NotificationItemContent, and a DispatchFunction passed there has to satisfy that cast. One thing still needs a look: ScreenContentLambda casts to app.action.ActionFunction, a different name, so DispatchFunction may need to match that interface too. A test should check that a DispatchFunction instance passes the ActionFunction cast and still dispatches by kind.